The GPS-status driver agent draws the dead-reckoning accuracy circle through map calls with one- or two-letter names such as r0, p1, m0 and e0, plus a chain of single-letter CircleOptions setters. Nobody reading the agent can tell which call sets alpha, fill colour, stroke, centre or radius. The circle should be built, moved, resized and scaled with self-describing map API names, and its look and animation must stay exactly as they are today.

Today, when shouldAnimateDr() holds and no circle exists yet, the agent builds a CircleOptions with alpha 0.2, the current circleRadius, stroke width 0, fill colour -16751105, visible true and the location's LatLng as centre. It adds the circle through getMtMap2().m0. If the circle already exists, p1 moves it to the new location. The animator callback recomputes circleRadius as scaleToPixels of progress*45+45 dp, so the radius runs from 45dp to 90dp, and applies it with r0. scaleToPixels multiplies dp2px by getMtMap2().e0(). The logic is fine. The trouble is that the meaning of each call has to be guessed from context. The neighbouring agents and helpers are moving from letters to names like getProjection, toScreenLocation, getWidth/getHeight and updateOptions in the same pass, so this file should follow suit.

I'll swap each call for its named counterpart: setAlpha, setRadius, setStrokeWidth, setFillColor, setVisible and setCenter on the options, addCircle on the map, setCenter and setRadius on the circle, and getScalePerPixel for the scale factor. I could wrap the SDK behind a local adapter, but direct named calls keep this consistent with the other files. I need to confirm that each new name maps to the same underlying operation. e0 in particular must really be the scale per pixel, or the radius changes. Values, branch order and null checks stay as they are. A test should check that the created circle keeps the same options, that a later location moves its centre, and that the radius follows the 45–90dp range scaled by the map factor.